The group-maker member picker handoff in GroupMakeListener3 still uses the old accessor and fragment-stack method names. It should match the renamed APIs the other settings and group listeners are moving to, so it keeps compiling and opens the picker exactly as before.

Right now, when members arrive, GroupMakeListener3 builds a MemberPickerFragment for this.groupId. It gives the picker the maker's value through groupMakeFragment.getMode() and sets a MemberPickerListener2 callback. Then it calls fragmentStack.pushFragment with slide_from_bottom over hold. Across the project, the maker's accessor is being called getDefaultIndex and the stack's entry point push. The sibling GroupMakeListener and the settings listeners move the same way. The picker's input is also settled on setMode, so the chat list path matches it too. I'll follow those names here. I won't add a compatibility alias, because that would leave two names for one thing.

Nothing about the behaviour should change. The picker should still get the maker's value, report back through MemberPickerListener2 to the same fragment, and slide in from the bottom over a held screen. I still need to search for any remaining getMode or pushFragment callers before building. A test should check that the picker's mode equals the maker's getDefaultIndex and that push gets slide_from_bottom and hold.